Several core types are being renamed across the project: the event-thread callback interface, the execution-state and cancel-token parameter types, and the task title passed to session execution. This class still uses the old names, so it no longer compiles against the renamed API. It needs to follow the new names without any change in behaviour.

RevisionGraphResult runs on the EDT. It builds GraphOptions with the children flag inverted, wraps a GraphOperation in an OperationCommand and hands it to task.session.execute together with the title "Revision Graph". The shared callback interface it implements is now EdtRunnable, and the second argument to execute is built with RunContext.of instead of TaskTitle.of. Sibling classes such as DiffRunnable, EolStyleRunner, AnnotateResult and FlushCallback, plus the Operation and ConflictViewFactory interfaces, are moving the same way. This file therefore only needs its implements clause and the factory call updated.

I am keeping the edit mechanical. The inverted reportChildren flag, which the nearby comment contrasts with the launcher path, stays as it is. The "Revision Graph" string stays unchanged. I still need to confirm that RunContext.of takes a single string the way TaskTitle.of did. No new behaviour needs a test. A compile of the whole module, followed by opening a revision graph and checking the title and child reporting, should be enough.